The search-start test delivers the ACTION_SEARCH intent back to the existing screen through newIntent. Nothing checks that the app really behaves that way. If the activity were not single-top, a search would open a new instance whose onCreate handles the query before its menu exists. The test should catch that case.

The test in AllLocationsAndServicesSearchStartTest takes the next started activity and checks that its action is Intent.ACTION_SEARCH and its component is the activity's own componentName. Then it calls screen.newIntent(started) and idles the main looper. That call assumes Android routes the search back to the running instance. The assumption only holds if the activity's launch mode is single-top. If the manifest changed, the test would still pass, while on a device a fresh instance would handle the search in onCreate before its options menu existed.

So I want the test to also assert the declared launch mode. I read it through activity.packageManager.getActivityInfo(activity.componentName, 0) and compare launchMode with ActivityInfo.LAUNCH_SINGLE_TOP. This needs the ActivityInfo import. I'll add a short comment explaining why the launch mode matters. No production code changes, although the manifest entry probably still needs a check that it does declare singleTop.